The tab bar tests only check dragging a tab toward the middle of the bar. A plain tap on a tab, the most common way to switch, is never checked. The expiry-notice test in the same class does not follow the real start-up path. It builds the SMS registration screen by hand, because the phone's clock here is not past the data's expiry date, so it never shows that an expired install actually leads to the notice. The tab tests should cover tapping and dragging, and the expiry flow should be tested the way a user meets it.

Right now `TabsTest` boots once in `boot()`. Its first test drags from 265,45 to 200,45 and expects `TabEmergency`, then drags round to the left. `theExpiryNoticeGoesOnToTheTabs` creates an `SmsSender` itself using `MIDletBridge.getCurrentMIDlet()`, `Host.display()`, a fresh `myGraphics` and `App.main().DirFC`, and then waits for `ShowExpire`. Its own comment admits the date is not past expiry, so the test copies what the splash would do instead of letting the splash decide. That is the weak spot. If the splash's decision breaks, this test still passes.

I am moving the expiry flow out of this class into a test of its own. That test starts the MIDlet itself with `Host.start` on data that has already expired, and then walks registration, the notice and the tabs. It can't stay here, because `TabsTest` shares one boot on the normal data, and the expired setup probably has to be set up before start-up. Once it leaves, the `myGraphics` and `MIDletBridge` imports are unused, and the class comment should describe only the tab bar and the Emergency tab.

For the tab bar, I'm renaming the test to `tappingOrDraggingATabShowsIt`. It first taps 265,45 and expects `TabEmergency`. Then it calls `App.tab(0)` again so the drag starts from the same first tab, and after that it runs the existing drag and the wrap-round check unchanged. That reset matters: without it the drag would begin on Emergency and prove nothing. The test should pin down that a single tap and a partial drag from the same point both land on `TabEmergency`.